On a thermostat group's detail screen, the view shows a device error even when the group is fine. It also never picks up the group's own temperature data. A group should display like a working thermostat. A device error should appear only when there really is nothing to show.

Today `hasDeviceError` reports an error when there is a control error, or when either `device` or `deviceStatus` is null. A group has no `deviceStatus`, so a group's screen always lands in the error state. Separately, when `handleGroupUpdate` delivers the group, `temperatureDeviceState` is never fed. The temperature part of the screen therefore has nothing to render for a group. I will override `handleGroupUpdate` so it still calls `super` and then posts the group into `temperatureDeviceState`.

For the error check, I will require both `device` and `deviceStatus` to be null before flagging an error, instead of either one. I prefer this to adding a separate group flag because the signature stays the same for existing callers, probably the bindings. The trade-off is that a single thermostat with an entry but no status is no longer flagged, and I need to check that this is acceptable. A test should cover four cases: a group with no status gives no error, both null gives an error, a control error always gives an error, and a group update reaches `temperatureDeviceState`.